The screens and shared app state are full of leftover logging scaffolding. Many places grab a shared log list and never use it, or build debug strings that are thrown away. This clutter hides the real logic and keeps an unused shared object alive. The code should be cleaned up with no change in behaviour.

In ServersActivity, onClick takes AppState.log into a local named log and never touches it. The catch block around expandableListView.post(new ActivityTask(this, 2)) does the same. The log list itself is a static LinkedList on AppState. From what I can tell nothing ever adds to it or reads it back, so every one of these lines is dead. The debugMode lines elsewhere build a StringBuilder and drop it, which is just as useless. I am removing these lines and the LinkedList imports they needed. I am also removing the log field from AppState itself, instead of leaving it in place for later use, because keeping it only invites more of these empty references.

The catch in ServersActivity stays, but now has an empty body. That way the post call behaves exactly as before: any exception is still swallowed, and the scroll-to-selected flow is unchanged. Once the field is gone, the compiler will flag any reference I miss, so a build is the main check. I still need to look over the other files that change alongside this one. There is no new behaviour for a test to pin down. Existing tests should still pass, especially server selection and storing the disallowed apps set.